The player listener misreports two things. First, on a position discontinuity it looks up period info even when the event's timeline is empty. Second, when a period's duration is unknown, it records a negative duration instead of leaving it blank. Separately, the throughput it records from completed loads is inverted: it divides elapsed time by bytes instead of bytes by time. Analytics need accurate period durations and real throughput values, and the listener must not fail on an empty timeline.

In the discontinuity callback, the listener fetches the period from eventTime.timeline whenever the ad group, the ad index or the media item URI changes. It passes newPosition.periodIndex straight to getPeriod without checking that the timeline has any periods. If the timeline is empty, that lookup can probably throw or return nonsense, so I'll add a condition that skips the period-info block unless the timeline is non-empty. I'd rather guard the whole block than the lookup alone, because the rest of that block depends on the period anyway. The comment says other discontinuities still record their reason below, and that code sits outside this block, so it should be unaffected. Also, period.durationUs can be the unknown-time sentinel, and converted through Util.usToMs it becomes negative. Since durationMs already accepts null in this record, mapping negatives to null via takeIf is the smallest honest fix.

The throughput calculation computes elapsed * 8 / bytesLoaded, which gives milliseconds per byte scaled by 8, not a rate. The early returns already reject loads with fewer than 25 bytes and loads shorter than 2 seconds. So if I flip it to bytesLoaded * 8 / elapsed, the divisor is elapsed and is never below 2000, and no divide-by-zero is possible. The result is bits per millisecond, which equals kilobits per second. The comments need updating to match the new divisor and a corrected worked example.

Tests should pin down three things. An empty timeline must produce no period info and no exception. An unknown period duration must give a null durationMs. And 100000 bytes over 4000 ms must record 200.